Home block rows that list products, such as carousels and grids, each work out their own product list. That list should come from the block's search results when it has them, else from the collection. It should be capped at the block's item count when one is set. Every block should behave the same way.

BlockViewHolder today only inflates the row and hands a SettingsBlock to onBlockChange. Each product-showing subclass is left to pick its products itself. The rule is the same everywhere. If block.algoliaProducts is present, it wins, even when it is empty. Otherwise the list is the collection's products through the Shopify getProducts extension, and an empty list when the collection or its products are null. If block.itemCount is set, the list is cut to that many with take, which is harmless when the list is shorter. I want this as one protected helper on the base class rather than copied into every holder, so the carousel and grid adapters are fed the same list.

The subclasses that build their own lists probably need switching to the helper, and I still have to check which ones do. Tests should cover four cases: search results taking priority over the collection, a null collection giving an empty list, the cap being applied, and no cap when itemCount is null.